The generated call-routing class for the crop/transform overlay can barely be read or maintained. It implements an interface whose name is a single letter, stores handlers of a nested single-letter type, and calls layer and event methods whose names (u, c, d) say nothing about what they do. Anyone tracing how transformation, aspect and rotation events reach the overlay has to guess. The class should use clear, descriptive names for the registry interface, the handler type and the event and layer methods, keep exactly the same routing and threading, and stay consistent with the other call-routing classes.

Right now TransformUILayerCalls implements an interface called e and keeps three static TreeMaps of e.a handlers: synchronyCalls, mainThreadCalls and workerThreadCalls, plus a static initCall. The single synchrony entry, "EditorShowState.TRANSFORMATION", casts the target to TransformUILayer and calls u(updateEvent.c(EditorShowState.class)). The main-thread entries "TransformSettings.ASPECT" and "TransformSettings.ROTATION" call onAspectChanged and onRotationChanged. The init call replays events that are already set: it checks updateEvent.d(...) for each name, applies the transformation inline, and posts TransformAspectTask and TransformRotationTask through ThreadUtils.runOnMainThread.

None of this is wrong, but reading it is hard. From the name alone, e gives no hint that it is the contract for a per-layer call registry. e.a gives no hint that it is the handler the registry dispatches to. u, c and d hide their meaning completely. I have to follow the comments to work out that d asks whether the update event carries a given event name, that c pulls a typed state object out of the event, and that u applies that EditorShowState to the layer. Names that state this directly remove the guesswork: a registry interface, a nested handler type, getState and hasEvent on the event, and applyState on the layer.

I am renaming the declarations themselves. The other option is to leave e in place and add descriptive wrapper methods or adapters next to it, but that gives two names for one thing and extra indirection in a hot dispatch path. It also does nothing for the other Calls classes, which implement the same interface. FocusUILayerCalls uses the same pattern, the same u, c and d calls and the same EditorShowState transformation entry, so the interface and handler type have to change there too or nothing will compile. TransformUILayer also needs its base class, pooled rect and matrix types, density field and state lookup renamed to match. LineUIElement refers to a TransformUILayer constant, so that reference has to follow the constant's real name. I will leave FocusUILayer's D, E and F alone for now, because this pass is about the shared registry contract and the transformation path.

Behaviour has to stay exactly the same. The event-name strings are the keys the state machinery matches against, so they must not change. The same handlers have to stay in the same maps so each one runs on the same thread. The explicit lambda casts should keep their form, with only the target type changing. In the init call, the transformation is applied inline before the main-thread posts, and that order has to be kept. The getters keep their @NonNull annotations and still return the same static instances, not copies, so callers that hold onto the maps see no difference.

The risk I worry about most is an incomplete rename. Any implementer of the old interface that I miss, or any caller of the old u, c or d, will break the build. That is annoying but easy to see. The quiet danger would be a method renamed on one side only through some reflective or string-based lookup. I still need to check whether anything looks these members up by name.

A test should pin down the routing. For each key, the handler should call the expected TransformUILayer method, found in the expected map: applyState from synchronyCalls, and onAspectChanged and onRotationChanged from mainThreadCalls. The init call, given an event that reports all three names, should apply the state inline and schedule the aspect and rotation tasks on the main thread. Given an event that reports none of them, it should do nothing. Each getter should also return the same map instance every time.